Scrolling labels bleed their text outside the label's area, and a stray box gets drawn over them. The semi-transparent rectangle fill draws rounded corners instead of a plain rectangle. Text should stay clipped to its area, and translucent fills should be rectangular.

In DrawingContext, the only way to restrict drawing today is setClip, which replaces the clip outright. A caller that wants to confine drawing to a sub-area inside the current clip has nothing to call. In TextRenderer the scrolling-label path appears to have been written against such a call: it fills the text area where it should narrow the clip, and it draws a rectangle where it should restore the saved clip. The fix is to add clipRect to DrawingContext. It intersects the requested rectangle with getClipX/Y/Width/Height and passes the result to setClip, clamping width and height at 0 when the two do not overlap. Intersecting, not replacing, matters because a label inside a scrolled container must never draw outside its parent's clip.

Separately, the alpha fill method sets the alpha value and then calls fillRoundRect. It should call fillRect, which in DefaultSurface now blends by alpha. Tests should cover three things: clipRect on a disjoint rectangle leaves an empty clip; a scrolling label leaves pixels outside its box untouched; the clip afterwards equals the clip before.